The retry-layout screenshot capture on the home screen still launches its upload through the project's own launcher, scheduler and task-handle types, and reads the fragment's binding field directly. Other handlers now use plain kotlinx coroutines and accessors. This one should do the same: upload the screenshot on the IO dispatcher in the given scope and return a standard coroutine Job, or null when there is nothing to capture. That way the home screen shares one coroutine model and the in-house launching layer can be retired.

When invoked, this Function0 takes the fragment's activity and, if there is one, uses its application context. The application context goes to the background work so the activity does not stay reachable. It then gets the ScreenBinding6 from homeFragment.binding, takes its retryLayout, and grabs a screenshot through getShareUtil(). If the screenshot is non-null, it calls Launcher.launch with IoScheduler.INSTANCE and an UploadScreenshotForAnalyticsJob built with a trailing null, and returns the resulting TaskHandle. If the activity, binding, layout or screenshot is missing, it returns null. That behaviour should stay.

I am moving the launch to BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. That matches how RetryOrErrorHandler now launches its retry. The return type becomes kotlinx Job. From Java, the block is a two-argument lambda that builds UploadScreenshotForAnalyticsJob with just the fragment, application context and bitmap, calls run(), and returns Unit.INSTANCE. So that class probably needs a matching three-argument constructor and a run method. That still needs a look. I also switch to homeFragment.getBinding(), since relying on direct field access breaks as soon as the fragment exposes only a property.

Callers that store or cancel the returned handle must accept a Job now. The class comment still mentions IoScheduler, which is now stale. A test should pin down four things. Each missing piece (activity, binding, retryLayout, screenshot) returns null and launches nothing. A present screenshot returns an active Job whose work runs on the IO dispatcher with the application context. Cancelling the scope cancels the upload.